The register and login screens each carry their own copy of the QQ and Weibo authorization callbacks. Each copy keeps its own `qqOpenId` and `weiboUid` fields and repeats the same handling. I want one shared authorization path on both screens, so the two flows stop drifting apart.

Today `RegisterActivity` and `XjbLoginActivity` each define an inner QQ auth listener, hold a Weibo token, and store `qqOpenId` and `weiboUid` as package-visible fields. The user-info listeners, `QqUserInfoListener` here and its QQ and Weibo siblings, read those fields off the activity to fill `setOpen_id`. The duplication is the problem. Any fix to how the open id is captured or how a failed auth is reported has to be made twice.

I'm moving both screens to a single `authListener` of a shared listener type. It takes the activity, the `Tencent` instance and the failure text "登录失败", and it calls back `onAuthorized(openId, type)`, which routes to `loginWithThirdParty`. That listener now owns `qqOpenId` and `weiboUid`. So this class has to read `activity.authListener.qqOpenId`, and the other three user-info listeners change the same way.

The fields must stay reachable from these classes, which are probably in the same package. The gender mapping and `startCompleteInfo` call stay untouched. A test should check that after a QQ auth the completed `thirdUserInfo` carries the open id the listener recorded.